The export page's error state is checked only through visibility and state assertions, so nobody can see what a user faces when an export fails. We want a picture of that error panel saved during the existing test, so the failure screen can be reviewed alongside the app's other screens.

Today aFailedExportShowsTheErrorPanelAndTryAgainExportsAgain builds a project whose clip file is missing and opens the export page. It then asserts that layoutPlay is gone, that getExportPath is null and that the page is not finishing, and then taps tvTryAgain. Nothing records how the page actually looks in that state. The other screen tests being touched alongside it (editor, GIF export, trim, boards) each capture a PNG with the shared ScreenPng helper, so the export page's error state should be captured the same way rather than through some separate mechanism.

Robolectric only draws real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). Otherwise the PNG would probably come out blank. I take the capture after the error assertions have passed and before the retry click, because the click changes layoutExport back to visible and the shot would no longer be the error screen. I name it "export-error". The capture should not alter any of the test's existing assertions.